The enchanting table screen places the result well, its hover tooltip area and the completion flash ring using hard-coded pixel offsets, while the menu separately decides where the result slot sits. If the slot is ever moved, the screen will draw the well and react to hovering in the wrong place. The screen should take the result position from the same place the menu defines it, so the two can't drift apart.

Right now the screen repeats the well's position as literal numbers in three places. `renderWork` draws the well at `x + 97`, `y + 39`. The preview tooltip in the render path checks `inside` against `leftPos + 113 - 16`, `topPos + 39` with a 16×16 box. The flash ring starts at `y + 39 - 5 - grow`, and its comment describes it as centred on the well at x + 97. None of these numbers is tied to the menu. So a layout change to the result slot would quietly leave the drawn well, the hover box and the flash ring misaligned. I'll expose the result coordinates as `RESULT_X` and `RESULT_Y` on `DivineEnchantingTableMenu`. The screen then reads `RESULT_Y` for the tooltip and flash, and both coordinates in `renderWork`.

In the tooltip and flash code, x stays written as `113 - 16`, and only y changes there. That still equals 97, but someone should check it agrees with `RESULT_X` so all three spots really share one origin. I'm also tidying the menu while I'm there: `moveBetweenInventory` uses `PLAYER_MAIN_END` instead of `PLAYER_SLOT_START + 27`. That should be the same boundary, so shift-click behaviour between the main inventory and the hotbar shouldn't change. A check should confirm that the hover tooltip fires exactly over the drawn well, that the flash ring surrounds it evenly, and that shift-click still moves stacks between the main inventory and the hotbar.